The refund-matching code in RefundSearchListener is hard to read because of its local variable names. Names like selection1, trim, trim1, res, res1 and detailTickets1 say nothing about what they hold. So anyone checking how a refund item is paired with its original sale item has to trace each one back to where it is assigned. Please give these locals names that describe their meaning, such as the original versus refund remark and unit price. Behaviour must not change at all: same queries, same matching rules, same results. This is a readability-only cleanup so that later fixes to the matching logic are easier to review.

Right now the refund sync loops over refundTickets and looks each one up by uid through TicketDao.queryTickets with a selection string held in selection1. It only goes on when nothing local matches. Then, for each refund ticket item, it walks the sale's SdkTicketItem list and picks the first item whose product uid matches, whose trimmed remark matches, and whose unit price matches. The unit price is total amount divided by quantity at scale 9, rounding mode 4, compared with compareTo. The locals in that comparison are trim (sale item remark), trim1 (refund item remark), res (refund unit price) and res1 (sale unit price). Those names hide which side each value comes from, which is the whole point of the check. Later in the file, detailTickets1 aliases activity.selectedTickets and selection1 holds "ticketUid=?".

The need is purely naming. I'll rename trim to originalRemark, trim1 to refundRemark, res to refundUnitPrice, res1 to originalUnitPrice, and detailTickets1 to selectedTickets. Both selection1 locals become selection. Using selection twice is fine because each sits in its own block: one inside the refund loop, one inside the selectedTickets loop. I should still check that no other local or parameter named selection is visible at either spot, so nothing gets shadowed. The name selectedTickets is also the property name on activity, but as a local it doesn't clash, since the property is always reached through activity.

I'm not restructuring anything else. The code itself invites other cleanups: the null-or-empty check on the query result, the awkward "" + uid.toString() concatenation, the duplicated divide calls that could share a helper. Each of those could subtly change behaviour or widen the review, and this task is meant to stay mechanical. Rounding, scale, comparison order and the first-match break all stay exactly as they are.

Since nothing else in the project refers to these locals, no other file needs to change. Tests should pin the matching semantics so the rename is clearly behaviour-preserving. A refund item whose remark differs only by surrounding whitespace should still match. 10.00 over quantity 3 should still match an equal per-unit price. When several sale items qualify, the first should be chosen. A refund ticket whose uid already exists locally should not be inserted again on a repeated sync.